The "我的More券" screen no longer builds against the current shared UI and request helpers. Those helpers now use extension-style calls, renamed header views, a renamed adapter click property, a different paged-detail LiveData and a different binding class. The sibling integral screens (detail, vitality, green) are being moved to the same APIs, and this screen needs to follow. The header title, back button, date pickers, paged list, dashboard observer and one-off prefetch must all keep behaving as they do now. Other helper classes also need to reach the screen's date state.

Right now `IntegralMoreActivity` calls the grid helpers as free functions. It passes the adapter into `setUpWithRefresh`, with `MoreListHandler(this, 0)` as the last positional argument, and it starts the prefetch through `AppUtils.launchRequest(viewModel, ...)`. The header is reached through `headerLayout.titleView` and `backView`. The adapter's click handler goes in `callback`, and the paged result comes from `viewModel.pageOfInt`. The binding type is `ActivityIntegralMoreBinding`, and the list handler is `app.integral.MoreListHandler`. The date fields and calendars are all private.

The sibling activities are being moved to extension calls on the receiver: `adapter.setUpWithRefresh(...)` with `onLoad =` named, and `viewModel.launchCollect(...)`. Their headers now use `titleText` and `backButton`, and the vitality screen's adapter uses `clickListener`. The vitality screen now observes `detailPage`. So I probably need the same shapes here, or this file stops compiling once the old entry points go. My plan is to call `setUpWithRefresh` on the adapter, keeping the refresh layout, recycler view and the 0, 8, 8, 0 spacing, and to pass the load handler as `onLoad`. I will swap `AppUtils.launchRequest` for `viewModel.launchCollect` with the same `PrefetchTask(1, null)` and `ResponseHandler(viewModel, 12)`. I will set `clickListener` on the adapter and observe `detailPage` in place of `pageOfInt`.

For the binding and the handler I could rename every use in the body, but an import alias is smaller. `BaseProfileBinding as ActivityIntegralMoreBinding` keeps the class's generic argument and every `getBinding()` access readable. `MoreResultHandler as MoreListHandler` keeps all three handler constructions, with indices 0, 1 and 2, untouched. The detail activity handles its binding the same way, so this keeps the screens consistent. I still need to check that `BaseProfileBinding` really has `headerLayout`, `addressView`, `phoneView`, `refreshLayout` and `recyclerView`. The header itself should now expose `titleText` and `backButton`.

`MoreClickListener` and `MoreListHandler` get the activity passed in. They probably read or update `startDate`, `endDate`, the calendars and `adapter` from outside the class, which is why those members can't stay private. I'll make `adapter` non-private. The date strings and calendars become `@JvmField` public fields, so non-Kotlin callers see plain fields instead of accessors. `formatDate` gets `@JvmStatic` so it can be called statically. The companion also gains `STATE_FLAGS` and `DEFAULT_VALUE`, matching what the sibling screens declare. The formatter stays per-call, as its comment explains, so thread behaviour doesn't change.

Some things stay the same. The title text and the two placeholder strings stay the same. The observers keep the id 24, and the first page still goes through `requestList(adapter.page)`. The prefetch still goes to `ResponseHandler`, separate from the list handlers, so the existing comment stays accurate. I'm adding an import of `app.task.fetchPage`. `requestList` probably depends on it, and that still needs a look to confirm the page request uses the new path. The alias means any other reference to `MoreListHandler`, whether in this file or in code that expected the old class, must accept `MoreResultHandler`. That also needs checking.

A test should open the screen and assert that the title reads "我的More券" and that back works. It should check that the start and end pickers show "请选择开始时间" and "请选择结束时间" before a date is picked. It should check that a first-page load is triggered, that a `detailPage` emission reaches the list handler, and that a `dashboard` emission reaches handler index 2. It should also pin down that `formatDate` still gives zero-padded year-month-day output. Finally, it should confirm that the click listeners can change `startDate` and `endDate` and that a refresh then uses those values.